Several arithmetic expressions in the scene code, and in related model, parameter and lighting code, cast operands to float when the surrounding arithmetic already yields float. These casts add noise, hide the real types involved and probably trigger redundant-cast warnings. I want them gone. Every computed value, including depth, pixels-per-unit, touch coordinates and frame elapsed time, must stay exactly as it is.

In SceneBase, `getDepth` casts `ordinal() * 0.1f`, which is already float. `detectTouch` casts `mCanvasWidth` and `mCanvasHeight` even though `x` and `y` are float parameters, so the division is float anyway. The elapsed-time helper casts `diff` before multiplying by the float `one`. The other changed files follow the same pattern: `Color.red(...) / 255.0f`, `Util.getInt(...) * 0.01f`, and `FracturePlane.scale` times float factors all promote to float without help. Removing the casts is purely a readability cleanup. The risk is an accidental change in semantics, so I check each site rather than delete casts wholesale.

The case that needs care is `mPpu = (float)Math.max(mWidth, mHeight) / mSize`. If those fields were ints, dropping the cast would turn this into integer division. The touch comment gives `mWidth` as 56.25, so it is float, and `mHeight` and `mSize` are probably float as well. I'll confirm their declarations before dropping that cast. I'll also check that `FracturePlane.scale` is not a double, because the assignments would then stop compiling. A test should pin the documented numbers: depth equals ordinal times 0.1, a 1080-pixel touch on a 1080-wide canvas maps to 28.125 when `mWidth` is 56.25, a 16 ms frame gives 0.256, the 100 ms cap gives 1.6, `mPpu` stays 1, and a colour channel of 128 maps to about 0.502.